When rewarded ads for more than one ad unit are loaded, show, reward and close events can reach the wrong caller. The rewarded manager remembers only the single latest load request, whatever its unit. Events for a shown unit should go to the most recent caller that loaded that same unit, so each screen gets its own reward.

Today RewardedAdManager keeps a single pendingRequest field that holds the AdLoadCallback of whichever load ran last. When loadRewarded finds a cached ad, it rebinds that one callback's rewardCallback to the new caller. If unit "a" loads and then unit "b" loads, a later ready-path call for "a" overwrites the callback belonging to "b". The caller for "a" is left unbound, and "b"'s events are redirected. The root cause is that the state is keyed by nothing. I am turning pendingRequest into a ConcurrentHashMap keyed by adUnitId, matching rewardedCache. The ready branch then rebinds the unit's own entry, and each fresh load stores its callback under its id. I don't want to clear the entry on show, because the ready branch relies on it to rebind.

AdmobAdapter has the same single pendingLoader and needs the same per-id map, with show passing the shown id's callback. A test should load "a", load "b", reload "a" with a third caller, then show both units. It should assert that "a"'s events go to the third caller and "b"'s go to the second, on both networks.